In the tools view model, the search for the next Saka Dawa and Lhabab Duchen dates scopes every festival lookup inside the Khyeltsi context. This makes a simple date scan depend on an extra helper for no clear reason. The lookup should call the festival catalogue directly, with no change in which dates are found.

The scan starts from a date, asks the calendar for the Tibetan date, and checks the day's festivals. It stops at the first day whose festivals include the religious entry on month 4 day 15 for "SAKA", or any entry on month 10 day 25 for "LHABAB". If neither matches, it moves forward one day, up to 400 days. Today each check wraps the call in with(Khyeltsi) so that onLunar can be called as an extension on Festivals.ALL. I want both branches to call Festivals.onLunar directly, passing the same month, leap flag, day, the null argument and the skipped-day flag. After that the Khyeltsi import has no use here and goes away.

I keep the filters exactly as they are. Leap months and skipped days still go through unchanged, so nothing the scan matches should differ. I still need to check that Festivals exposes onLunar with this same signature and returns the same list as the extension on ALL. Otherwise leap-month festivals could be dropped. A test should pin the Saka Dawa and Lhabab dates found from a few fixed start dates, including one where the target day falls in a leap month or is a skipped day.